The base presenter and some shared singletons are being reworked so Kotlin code uses them as ordinary Kotlin members instead of Java-style getters. The About screen presenter still reaches the Android context the old way in every place it builds its text: the long application name, the version and build type, the build date and SDK platform, the 64-bit note, and the copyright and licensor lines. It needs to follow the reworked base presenter so the module builds again and the About screen shows exactly the same text as before.

AboutScreenPresenter extends AbstractPresenter. Its computed properties aboutAppName, aboutVersion, the build-details block and the copyright block all pass the context from an explicit getContext() call into the Utils.Build helpers and into LocalString.getBrandedString. The rework of the shared base classes probably turns the presenter's context into a Kotlin property. If so, a Kotlin subclass can no longer call getContext() as a method, and these call sites fail to compile. The related edits point the same way. ColorPickerPresenter drops BriaGraph.INSTANCE for plain BriaGraph, and QuickStartScreen moves from assigning presenter.phoneNumber to calling setPhoneNumber. Callers are being adjusted to whatever shape each API now has.

The fix is the smallest one: read `context` as a property at each call site and leave the logic alone. I could add a getContext() bridge back into the base class, but that keeps the Java-style surface the rework is meant to remove. I could also cache the context in a local value inside each getter, but that is a structural change with no benefit here. Every use stays inside a property getter, so the context is still read when the text is built, as it is now. None of the settings checks change. FeatureHideLicenseType, FeatureSimpleVersionInfo, the 64-bit condition that needs both Utils.System.is64Bit() and Utils.Build.isSdk64bit, and the shouldShow checks on the CounterPath and licensor elements all stay as they are. The order in which later checks override earlier ones for copyRightStr also stays the same.

Other presenters that still call getContext() need the same treatment, so I should search the project for the remaining calls. A test should check that the About text is unchanged. That means the app name with and without the license type, the version string with the debug or release suffix, and the build date followed by the SDK platform, with ", 64-bit" appended only when both 64-bit checks are true. It also means the copyright string in the default, CounterPath and licensor cases.